Tapping the game icon on the market tab doesn't open the game filter dialog from the home screen. The only way to open it is with an explicit game id. We need to open it for a filter holder instead, so the dialog reads the selected game from that holder's type and the market's game filter works again.

HomeNavActions already builds the game filter navigation from a dialog gravity, a game id and a GameFilterScreenType. It bundles them under "dialog_gravity", "game_id" and "screen_type" for R.id.action_home_to_game_filter. The market tab has no game id to hand. What it has is a FilterHolderType, coming through the router's updateGameFilters. So Home2Fragment has nothing to call when it receives FilterHolderSelectedDestination. I'll add an overload-style factory method that takes the same gravity and screen type and puts a "filter_holder_type" entry in place of "game_id". It mirrors actionToItemFilterHolder, which already passes the holder type under that key.

I'm not reusing the game-id variant with a placeholder id. That would leave the destination guessing which source to trust. The destination's argument handling probably needs a look so it accepts either key. A test should check that the bundle holds "filter_holder_type" and no "game_id", and that the action id is unchanged.